In the large files list, each file's date shows seconds where the minutes should be, so times read wrong. Sorting the list by size also fails, because the comparator treats rows as apps instead of files. Both should reflect each file's real time and size.

The date label in LargeFileListAdapter formats apkItem.date with the pattern "MMM dd, yyyy HH:ss". In SimpleDateFormat, "ss" means seconds, so the text after the hour is the second of the timestamp, not the minute. The fix is to use "mm" there. Locale.US stays so month names remain English. FileSizeComparator casts both arguments to AppInfo and compares codeSize. The list holds ApkItem rows, so this cast probably throws a ClassCastException as soon as a sort runs. It should cast to ApkItem and compare file2.size against file1.size with Long.compare. That keeps the largest-first order and avoids the overflow that subtracting and casting to int could cause.

Elsewhere the same size field drives the selection total, so sorting by ApkItem.size matches what the user sees selected. A test should check two things. First, that a date with a non-zero minute formats with that minute. Second, that sorting a list of ApkItems puts the largest size first and throws no exception.